The weather app can look up the city for the user's current position, but it forgets which city was last found and where the device was at that time. Each start or refresh therefore repeats the whole geolocation and city lookup, even when the user has not moved. The app should remember the last geolocated city, its type and the position it was found for, and keep them across restarts.

At present GeolocHelper only deals with permission and location availability through a listener interface. It holds no state, so nothing about a previous geolocation survives. I want it to keep a small persistent record. I am giving it a constructor that takes a Context and opens a private SharedPreferences file named "geoloc". Plain getters and setters then cover the last city id and type, stored as strings that default to empty. A database would be far too heavy for three values, and a static in-memory field would be lost when the process dies.

The position is the awkward part because SharedPreferences has no double type. Storing floats would lose precision, so I store latitude and longitude as longs using doubleToRawLongBits and read them back with longBitsToDouble, which round-trips exactly. I don't want a missing value to look like real coordinates of 0,0, so getLastLocation checks whether "last_latitude" exists and returns null if not. Callers must handle that null. The Location I rebuild carries only latitude and longitude, not time or accuracy.

Callers that currently use the helper's existing members need checking, because they now need an instance built from a Context. The new Kotlin orFalse helper probably serves the nullable Boolean checks in those callers. A test should check that id and type round-trip, that the location returns null before anything is stored, and that coordinates read back bit-for-bit equal.